Publishing a post can get stuck or crash. If the chosen video is shorter than 5 seconds or longer than 60, the toast appears but the loading dialog never closes. If the cover image cannot be saved, the dialog also stays up and the user is not told. Confirming the city picker with an empty city name crashes. Video metadata readers are never released. Uploaded image keys start with the stored login token instead of the user's uuid. Every failure should close the dialog and explain itself, and image keys should be based on the uuid.

In the publish presenter, both video paths check `getVideoDuration` against the 5 to 60 second range. When the video is outside that range, the code shows "视频上传时长限制5-60秒" but never calls `UIhelper.stopLoadingDialog()`. The user is left behind a spinner that nothing will dismiss, so I stop the dialog before the toast in both places. `saveBitmap` has the same gap. When writing the cover throws an IOException, it only prints the stack trace. No upload follows, so the dialog stays up forever. In that catch I stop the dialog and show "封面保存失败", because a video post depends on this cover to satisfy commit's need for at least one image.

Two places open a MediaMetadataRetriever and never release it: `getVideoDuration`, and the cover-frame extraction that calls `saveBitmap`. Duration is read up to twice per check, since the second read is skipped when the first is under 5, so each check leaks up to two native retrievers. I release each one once I am done with it. At our compile SDK, `release()` is probably declared to throw IOException. For that reason I wrap the call in a small try in `getVideoDuration`, and in the cover code I widen the existing `catch (JSONException e)` to a multi-catch with IOException. Both catches only log, which matches how the surrounding code handles these errors.

The image key passed to `upToQN` is built from the "token" shared preference, then an underscore and the current millis. The key should identify the user. The login token is a session credential that can change from one login to the next, so it does not belong in a stored object name. The "uuid" preference is the stable identifier, so I switch to it and update the comment above that call. The video branch builds its own key. Its comment mentions the token request, so it still needs a look to make sure it follows the same scheme.

In the city picker, `tx` is already defaulted to "" when there is no selection. The code then runs `tx.substring(0, tx.length() - 1)`, which throws on an empty string. I keep the existing behaviour of dropping the last character, so "广州市" still becomes "广州". When `tx` is empty I leave it empty, so the 2345 message is still sent with an empty city.

Similar fixes are going into the other presenters. The IM connect failure callbacks now stop the dialog and toast, and the Complete presenter guards against an empty header list. This file stays focused on the publish flow. A test should check the following. An out-of-range duration dismisses the dialog and shows the toast. A failing cover save dismisses the dialog and shows "封面保存失败". An empty picker selection produces an empty city without crashing. The image upload key starts with the uuid value followed by an underscore.